In the vehicle list, each dynamic price row should show the price's name and, in its own column, the amount. Today the two seem to land in the same text view, so one hides the other and the price column stays empty. Each value should appear in its place.

The row binding passes bindings[3] and bindings[1] to the base class as descriptionText and priceText. When dynamicValue is non-zero, it writes desc, the price's name, into priceText. Index 1 is therefore both the name's view and the field called priceText. The list's adapter probably writes the amount through priceText, so it lands on bindings[1] as well and overwrites the name, while bindings[3] (desc_tv) gets nothing. The cause is the field naming, not the layout indexes.

I won't reorder the bindings array or swap the arguments in the constructor. Instead I'll rename the base fields to nameText and priceText and make the constructor order (priceText, nameText), so bindings[3] becomes priceText and bindings[1] becomes nameText. The binding then writes desc and clears the tag on nameText. It still touches the same view as before. The adapter's use of priceText and any use of descriptionText still need a look. A test should check that after binding and the adapter's write, the name sits in index 1 and the amount in desc_tv.